Picking a preset colour in the style picker and pressing Apply has no lasting effect: no colour config is stored with the launcher's customization provider, and the launcher's accent colour stays the same. The applied choice should be saved and should become the accent.

For mode 17, the constructor of u_2 looks up the launcher's customization provider and sets authority, or null when it cannot be resolved. It does not set c. As I understand it, the colour writer (ThemeTask) writes only when the provider was found and checks c to decide, which is worth confirming. If so, c stays null and the write is always skipped. I will also set c to the authority. Changing ThemeTask to read authority directly would tie it to this one mode, while the other modes keep their values in b and c. If the provider cannot be resolved, c stays null and the writer still skips, which is correct. I will update the class comment to describe c for mode 17.

This fix alone is not enough. IconStyleFragment has to pass the colour manager's selected options, not its whole list. The provider has to turn a stored color_cfg into the launcher's accent colour. A test should pick the first preset tile and apply. It should then check that the stored color_cfg has color_source "preset", that LauncherUtils reports its accent colour, and that the picker finishes.